When the user taps the location indicator on the address field, the app looks up the current address with a blocking geocoder call on the UI thread. Because geocoding can hit the network, the form can freeze while the lookup runs. The lookup should happen without blocking the UI. The fields should still fill from the first result, and an empty result or a failure should still show the same error toast.

Right now, when there is a last known location, the code calls the three-argument `geocoder.getFromLocation(lat, lon, 1)` synchronously. It fills the fields from the first address when the list is non-null and non-empty and that first entry is non-null. Otherwise it calls `showErrorMessage()`, and the surrounding catch logs and shows the same toast. That blocking call is the problem. I'll switch to the overload that takes a `Geocoder.GeocodeListener`. Its `onGeocode` can arrive on another thread, so I wrap both the fill and the error toast in `post { }` to get back onto the view's thread. `onError` logs the message and posts the toast. I keep the try/catch because the call can still throw synchronously. The listener overload probably needs a newer API level, so the project's minSdk, and whether a fallback is needed, still needs a look. `Address` must be imported.

The Robolectric shadow must change with this. Its blocking `getFromLocation` should fail loudly so that any regression is caught. The listener version should deliver results from a separate thread, or call `onError` when there is nothing to return. `tapLocation` then idles the main looper so the posted work runs. Tests should pin down that a result fills the fields, and that an empty list and an error each show the toast.